On the login screen, when the phone-number check fails, the spinner stays up and the form never comes back. This happens whether the server gives a non-success response or the request fails outright, for example with no network. The user cannot see the fields to retry, so the form should reappear and the spinner should go away.

In Login's callback for the number check, the non-success branch calls AppUtils.showConnectionError. onFailure prints the stack trace and calls showConnectionErrorDialog. Both paths re-enable btnLogin but leave `form` hidden and `pBarLogin` visible. Earlier code probably swapped them when the request started. The user ends up with an enabled button they can't see, stuck under a spinner. The fix is to restore the form and hide the progress bar in both paths, next to the existing `btnLogin.setEnabled(true)`. A shared helper is possible, but with only two short call sites it isn't worth it. The success branch probably handles visibility itself, so I'll check it but not change it.

A test should point `apiInterface` at an address that doesn't answer and enter a phone number and password. It then clicks login, waits until `btnLogin` is enabled again, and asserts that `form` is VISIBLE. This pins down the onFailure path.